DestinationSuggestionView's @BindView fields carry no view ids, so ButterKnife has nothing to look up for the icon, title, description and yes/no buttons, and the class imports CustomViewRegistration from a package the other custom views no longer use. The view should bind its children and register like its siblings.

Right now every @BindView on DestinationSuggestionView is bare: iconImageView, titleTextView, descriptionTextView, yesButton and noButton have no resource id. ButterKnife can't resolve them, so the fields probably stay null and any use of them fails at runtime. The CustomViewRegistration import points at app.common.platform.ui.customview, while the sibling views (FreeRideButton, AddressBarLayout, the favorite suggestion views and others) are moving to app.shared.passenger.controllers.view, so this file needs to follow.

The fix is to give each field its layout id: destinationSuggestionIcon, destinationSuggestionTitle, destinationSuggestionDesc, destinationSuggestionYesButton and destinationSuggestionNoButton. These ids still need checking against the layout this view registers. Binding through ButterKnife fits the SimpleLayout pattern the other views use, so I'm not switching to manual findViewById here. A test should inflate the view and check that all five fields are non-null after binding.